The download and patch-status actions build their query criteria with bare numbers for the comparison type, such as 0 for equality and 8 for matching against a list. A reader has to know or look up what each number means, and comments like "Condition 8 matches FILE_ID against every ID in the array" exist only to explain them. The comparators should use the query library's named constants across these actions. That makes each query readable at a glance and harder to get wrong. The queries the actions run, and their results, must stay exactly as they are.

In the file download action, every Criteria takes its comparator as a raw int. The delete-and-redownload path matches PatchToDepFiles.FILE_ID against the selected file array with 8. The FileStoreLocation cleanup deletes by FILE_ID with 0. The unapproved-patch query uses 0 in every join condition and every filter. That covers the CustAffPatchStatus and CustomerPatchStatus joins, the BOFileDownloadStatus join for branch offices and the tableName join. It also covers the null STATUS_ID check, the COLLECTION_ID filter and the ISSUPERCEDED filter. Nothing is broken, but the meaning of each number lives only in the reader's memory.

The library already provides the names I need in com.adventnet.ds.query.QueryConstants: EQUAL, IN and, for the sibling classes, NOT_EQUAL. So the work is to import QueryConstants and swap each literal for its constant: 0 becomes EQUAL, 8 becomes IN and 1 becomes NOT_EQUAL. I am not adding a local enum or my own static ints. The library constants are what the Criteria constructor is written against, so using them ties each call to the library's own meaning and not to a copy of it. The generated SQL should be identical as long as these constants have the same values as the old literals. That is the whole premise, and I expect it holds because the literals were picked to match them.

I need to take care where the number is a value and not a comparator. The supersedeCrit reads (ISSUPERCEDED, 0, 0). Only the third argument is the comparator, and the second 0 is the value compared against, so that one stays. The same goes for the status values 223 and 211 in the task retriever: only the comparator after them changes. The null checks need the same care. cpsStatuCrit compares STATUS_ID to null with EQUAL, and the customer criterion in the config status action does the same. The library probably turns these into IS NULL just as it did with the literal, so the behaviour stays as before. The NOT_EQUAL against null in the affected-systems action should likewise still come out as IS NOT NULL.

I am leaving the Join type integers, 1 and 2, as they are. They belong to the Join constructor, not to Criteria, and whether QueryConstants also has matching join names needs its own check. The comments that explain "Join type 1" and "Join type 2" remain useful while those stay numeric. The comment above fileCrit still refers to "Condition 8", which now reads a little oddly next to IN. I may reword it, but I won't change its description of the behaviour.

The same swap goes through PatchConfigDownloadStatusTRAction, APDTaskTRAction, AffectedSystemsTRAction and the other retriever actions that build criteria the same way. In each one the import has to be added, or compilation fails. In AffectedSystemsTRAction the SupportedPatchTypes criterion uses 8 and becomes IN as well. I should search the project for any Criteria constructor still ending in a bare digit, so that no file is left half converted.

A test should pin down that nothing changes at the query level. For the unapproved-patch query, the download deletion and one of the retriever views, I would build the SelectQuery and compare its rendered SQL, or its Criteria structure, with what it produced before the change. The test should cover both the branch-office path and the plain tableName path, the null STATUS_ID filter and the IN over an array of file IDs. A single-element array and a multi-element array for IN would show the list still expands the same way.